The gain line chart's vertical axis is wrong in two cases. When the chart already holds data and new entries arrive, the left axis stays at the default 10 to -10 range, so larger or smaller gains are clipped or flattened. On the first build, negative values give a range that is too tight: for a negative maximum, "raise by 20%" actually lowers it, which cuts off the line. The axis should always cover the current entries, with 20% headroom above and below, for positive and negative gains alike.

configureChart runs on every renderLine and resets the left axis to 10 and -10. Only the first-build branch then replaces those bounds from the entries. The branch that reuses the existing first data set just calls setValues and notifies. Its comment even says the axis values are kept, but they are not really kept: configureChart has already reset them. So every refresh leaves the axis at ±10 no matter what the data is. On top of that, the first-build branch computes the maximum as little + little * 0.2 and the minimum as big - big * 0.2. With negative numbers this moves each bound toward the data rather than away from it.

For the update branch, I compute the bounds right after setValues. I sort a copy of valueNew with the existing sortEntries, so the data set's own list keeps its order. The lowest Y is the first element and the highest is the last, and I pad each by 20% of its absolute value. I take the absolute value in both branches, so the padding always widens the range. I guard on an empty list, because then there is nothing to index and the axis keeps configureChart's default. I keep the padding in the branch rather than moving it into configureChart, which runs before the entries are known. I also update the comments to say the range is recomputed.

One case stays open: if every value is zero, the padding is zero and the maximum equals the minimum. Tests should cover a refresh with values outside ±10, a refresh with all-negative values, and a first build with mixed signs. In each case the bounds should strictly contain the data.